The verse-compare screen works, but the chapter loader and its listener interface are named after things they don't do. The field called chapterIndex holds the 1-based verse number. fetchTime holds the version id. Listener callbacks named for chapter readiness, refresh and book selection actually report "loader state changed", "add version", "remove row" and "retry row". Repository callback parameters are all called requestUid, whatever id they carry. Two failure callbacks also forward to an ignore-default for the wrong event. I want the names to say what the values and events are, with no change in behaviour.

Right now ChapterLoader keeps `chapterIndex`, `fetchTime` and `chapterFetcher`. None of these names matches how the value is used. VerseCompareViewHolder subtracts one from `getChapterIndex()` to index into the chapter's verses and prints it as the verse number, so it is a 1-based verse number. VerseCompareActivity compares `getFetchTime()` against `PreferredVersionData.getVersionId()`, so that long is a version id, not a timestamp. `chapterFetcher` is a `ChapterRepository`. I'll rename them to `verseNum`, `versionId` and `chapterRepository`, along with their getters, setter and constructor parameters. I'll also drop the redundant cast of `this` when constructing the repository.

The ChapterListener interface has the same problem. The loader calls `onChapterReady` when a request starts, succeeds, fails or finds nothing. It is really "loader changed, redraw". The adapter forwards add-version clicks to `onRefresh`, remove clicks to `onBookSelected` and retry taps to `onChapterIndexChanged`. I'll rename these to `onLoaderChanged`, `onAddVersionClicked`, `onRemoveClicked` and `onRetryClicked(int position)`. The activity and adapter implement or call them, so they have to move at the same time. In the activity I'll also rename `_$_findViewCache` to a typed `viewCache` and drop two unused imports. In the view holder I'll replace the magic 8 and 0 with View constants.

In the loader's ChapterRepositoryListener overrides, every parameter is `requestUid` or `noRequestUid`. From the callback names, the ids are probably a version id, a language id for the version lists, a book id for chapter lists and a chapter id for single chapters. That is worth checking against the repository before committing to it.

Two of these overrides forward to the wrong default. `onVersionFailed` calls `ignoreChapterListFailed`, and `onBooksFailed` calls `ignoreChapterLoadFailed`. I'll point them at `ignoreVersionLoadFailed` and `ignoreBookLoadFailed`. I still need to confirm that `ignoreVersionLoadFailed` exists in `ChapterRepositoryListener.Defaults`, adding it if not. These defaults are probably no-ops, so behaviour shouldn't change, but I'll check that too.

I'm deliberately not changing behaviour, including the parts that look questionable. The default-arguments constructor still maps bit 2 to verse 1 and bit 32 to loading true, and bits 4, 16 and 128 still pass straight through. `onChapterLoaded` still clears `loading` first and stores the chapter only when its usfm matches `selectedChapterUsfm`. It notifies the listener only inside that match branch. `onChapterFailed` still clears loading and notifies. `resolveChapter` still notifies right after starting the request, so the row shows a spinner, and it sets `fetchRequired` when nothing matches. I also considered keeping the old method names as deprecated aliases. That would keep the confusing vocabulary alive, though, and the only implementer appears to be the verse-compare activity, with the activity, adapter and loader as the callers. A search for any other implementers of ChapterListener and callers of the old getters is still needed before deleting them.

Tests should pin down that nothing moved. A loader built with mask 34 should report verse 1 and loading true, and `getVersionId()` should return the long passed in. A chapter whose usfm doesn't match should leave `chapter` unset while still clearing loading. A failure should clear loading and fire `onLoaderChanged`. Retry on position 0 should target the primary loader, and position n should target preferred loader n−1. The view holder should show verse n from index n−1, and the "not possible" message for verse 0 or past the end.